The recording services open their own HTTP connections, separate from the rest of the app. They apply the job's JSON headers and user agent themselves, with their own timeouts and their own error check. That means two code paths for "open this media URL with these headers" that can drift apart, so a recording could be fetched differently from how the app plays the same link. Recording downloads and HLS playlist fetches should go through the app's shared HTTP handling, and still fail clearly when a URL cannot be opened.

Right now RecordService has a protected open(url). It creates an HttpURLConnection with 15000 ms connect and read timeouts and sets User-Agent when userAgent is non-empty. It parses headers as a JSONObject and sets each key as a request property, and it throws an IOException with "HTTP <code> <url>" when the response code is 400 or higher. download() uses it. HLSRecordService.fetch() also uses it and then reads the whole stream into a UTF-8 string by hand. All of this duplicates what the HttpRequest helper in the functions package probably already does for the rest of the app.

I'll delete open() and have download() call new HttpRequest().openMediaConnection(url, null, headers, userAgent). That helper signals failure by returning null, so I throw IOException("Cannot open " + url) when it does. That keeps download()'s throw-on-failure contract for its callers. In HLSRecordService, fetch() becomes new HttpRequest().fetch(url, null, headers, userAgent). It gets the same exception when the helper returns its "error" sentinel. The now-unused imports (URL, Iterator, JSONObject, the stream classes) go away, and I'll tidy the fully qualified java.io.IOException there while I'm at it.

Edge cases need a look. I still have to check whether openMediaConnection rejects 4xx/5xx responses the way open() did, and what timeouts it uses. Otherwise an error page could end up written into the output file. A playlist whose body is literally "error" would be misread as a failure, which is unlikely for an M3U8. A test should pin three things: headers and user agent reach the server, an unreachable URL makes download() and fetch() throw IOException, and a normal playlist is returned intact.